Two file helpers leak Android resources. The image content-URI lookup never closes the cursor returned by its MediaStore query. The content-URI-to-temp-file copier closes its streams and file descriptor only on the happy path, so an IOException in the middle of the copy leaves them open. That copier also crashes with a NullPointerException when the temp file cannot be created, because that exception escapes the IOException handler. Every opened cursor, descriptor and stream should be released on every path. A failure to create the temp file should make the copier return null instead of crashing.

getImageContentUri runs a contentResolver query on MediaStore.Images.Media.DATA, reads the _ID column if there is a first row, and otherwise inserts a new row when the file exists. The resulting Uri is the value of the block wrapped by the surrounding runCatching/onFailure. The cursor is never closed on any path, so each call leaks one. getFileUsingFileProvider opens a ParcelFileDescriptor, creates a temp file named from getFileType (or the caller's type) and copies the data with a FileInputStream/FileOutputStream pair in 1 KB chunks. It closes the two streams and the descriptor by hand after the loop, so those closes are skipped whenever read or write throws. The temp file comes from createMediaFile(...)!!. A null result raises a NullPointerException, which the catch (e: IOException) does not handle, so it propagates to the caller.

For the cursor, I'll wrap the whole if/else in cursor.use { } so the block's value stays the function's result. Kotlin's use accepts a nullable receiver and, on null, still runs the block and only skips the close. The existing `cursor != null` check can therefore stay inside unchanged, and the insert branch also runs inside use, which is harmless. I'm using use rather than try/finally because it keeps the expression form that runCatching relies on and reads the same as the rest of the code.

For the copier, I'll wrap the descriptor in parcelFileDescriptor.use and nest FileOutputStream(file).use around FileInputStream(fileDescriptor).use. That closes the streams and the descriptor in reverse order whether the copy succeeds or throws. I'll replace the !! with ?: return null, which matches the function's nullable File? return type and the existing early return when openFileDescriptor yields null. The non-local return inside the inline use blocks still closes the descriptor first. The comment above it currently says a failed creation throws NPE, so I'll reword it to say the function returns null. return file moves inside the use block, and the manual close calls go away.

Edge cases. A FileInputStream built on the descriptor's fileDescriptor and the ParcelFileDescriptor itself now both close the same underlying descriptor. The stream closes first and the ParcelFileDescriptor closes second. That should be tolerated, but it is worth confirming on device. An IOException thrown mid-copy still reaches the existing catch, which prints it, and the function presumably still ends with its trailing return null, though that path deserves a quick look. A partially written temp file is left on disk just as it is today. Cleaning it up is out of scope here. No callers need to change, because both signatures and non-error results stay the same.

Tests should pin down several things. getFileUsingFileProvider returns null, rather than throwing, when createMediaFile yields null. A read failure in the middle of the copy closes both streams and the descriptor. A successful copy returns a file whose bytes match the source. getImageContentUri closes its cursor on both the found-row path and the insert path, and it returns null without error when the query returns a null cursor and the file does not exist.